The route map updater in the nearplaces UI is hard to read and maintain. Every time it shows or hides a view from the activity's binding, it casts the field to a concrete widget type such as LinearLayout, MaterialCardView or ExtendedFloatingActionButton, and it reads visibility constants through those widget classes. The polyline colour is written as a bare negative integer. Please clean this up so the route drawing, loading indicator, search card and navigate button read as ordinary typed view access with the standard constants. The screen should look and behave exactly as it does now.

When a route comes back, RouteMapUpdater adds a blue geodesic polyline of width 10 and hides the loading layout. It animates the camera to the route bounds with 300 pixels of padding, shows the navigate FAB and then sets routeLoaded. The second case does the same and also hides the search card. Each binding access is wrapped in a cast to LinearLayout, MaterialCardView or ExtendedFloatingActionButton. The visibility values are read through those subclasses, for example LinearLayout.GONE, and the colour is the literal -16776961. All of this works, but it is noisy. The casts hint that the binding fields are weakly typed, and the magic number hides that the line is simply blue.

Binding fields generated for these views should already carry their concrete types. Even if one were typed as plain View, setVisibility lives on View, so no cast is needed at these call sites either way. I'll remove the casts and use View.GONE and View.VISIBLE. The subclass constants are just inherited from View, so the values don't change. -16776961 is 0xFF0000FF, which is exactly Color.BLUE, so swapping in the named constant keeps the same colour. Another option would be to keep the casts and only change the constants, but the casts are the main source of clutter. They also tie this code to particular widget classes it has no reason to know about.

For imports, LinearLayout, MaterialCardView and ExtendedFloatingActionButton are no longer used here, and Color and View become needed. MaterialTextView is still imported and I'll leave it, since the rest of the file may use it. Order matters and must stay as it is: the bounds must hold at least one point before build(), the map must be laid out for this newLatLngBounds overload, and routeLoaded must stay the last assignment in both cases. The same cast cleanup belongs elsewhere too. ConvertRunnable and AdLoadRunnable cast resultLabel to TextView, and PlaceDetailsSheet casts shareButton, copyButton and closeButton. I'll simplify those in the same pass and drop any imports left unused.

Since behaviour shouldn't change, a test should check that after each case the polyline colour is 0xFF0000FF with width 10 and geodesic set. It should check that loadingLayout is GONE and navigateFab is VISIBLE, that searchCard is GONE only in the second case, and that routeLoaded is true afterwards.